The Frequently Asked Questions screen refers to types and calls whose names are unclear and do not line up with the libraries the rest of the app uses. These are the network error type, the JSON array and object types with their one-letter accessors, the swipe-to-close setup in onCreate, and the import path for KeyValueItem. As a result the screen cannot be built or maintained with the rest of the app. It should compile against the same Volley, org.json and Slidr APIs as the other list screens. Its behaviour should stay the same: it loads questions page by page, shows each one's title and description, handles errors, and closes with a swipe.

Today the activity calls apiClient.sendRequest on the frequnetlyQuestions endpoint, passing last and page. Its RequestListener override of onErrorResponse takes a parameter of type u and handles only 500 and 404 itself. onArray takes an a_2. If e() is greater than 0, it loops up to e(), pulls each element with b(i) as a c_2, and reads id, title and description through h(...). These go into a KeyValueItem as tag, key and value. In onCreate, after ButterKnife.bind, it calls c.g.a.d_2.a(this). KeyValueItem is imported from Activties.Support.Models.Items.

None of these names means anything on its own. They probably do not match the RequestListener contract, and the other list activities are getting the same treatment. I am mapping them to real library types. u becomes VolleyError. a_2 and c_2 become JSONArray and JSONObject. e() becomes length(), b(i) becomes getJSONObject(i), h becomes getString, and the d_2 call becomes Slidr.attach(this). I could change RequestListener to suit this file, but the shared listener is the contract every screen overrides, so this file should conform to it. Then @Override still checks the signatures. I call Slidr by its full name at its one call site instead of adding another import. KeyValueItem probably lives under Activties.Support.Item, which still needs a look alongside FrequentlyQuestionsAdapter.

On edge cases, getString throws JSONException when a key is missing, so the existing try block has to stay around the loop. Its catch probably handles that case. The id stays a string for the tag, even though the advertise list reads its id with getInt. The length() > 0 guard still skips empty pages. The 404/500 handling and the call to super are untouched, and so is the order of ButterKnife.bind, then attaching the swipe, then setupListeners.

A test should feed onArray a JSONArray of two question objects. It should check that questions gains two KeyValueItems with the right tag, key and value, and that an empty array adds nothing. A separate check should confirm that a 404 or 500 VolleyError reaches the screen's own handling. At minimum, the activity should compile with both overrides matching RequestListener.